In the QR-code login screen, the code preparing the rounded logo has a misleading comment and variable name. They claim the logo is scaled to 18% of its width, but that value is actually the corner radius passed to toRoundCorner. The wording should describe what happens, so nobody mistakenly "fixes" it.

In RequestPwdLoginAuthActivity, the logo is decoded from R.drawable.logo. A value of 18% of its width is computed and passed as the second argument to ImageUtils.toRoundCorner. The comment says the logo is "scaled" to that size, and the variable is named size. The call is toRoundCorner, though, so the argument is the rounding radius, not a target dimension. A reader could think the logo is being shrunk, and might change the factor for the wrong reason. I should still confirm in ImageUtils that the second parameter is the radius.

I'll rename the variable to cornerRadius and reword the comment to match, keeping the 500 px → 90 example since the arithmetic is unchanged. Behaviour stays the same: the same factor, the same integer truncation, and the same null check that shows the failure toast. Nothing else needs to change, and a test would only need to confirm the rendered QR logo looks the same as before.